In the competition rankings list, a row's texts are not guaranteed to be readable against their backgrounds. The medal rank box also needs to stand out from the row it sits in. Rank, name and meters should each meet normal text contrast (at least 4.5:1) on the fill behind them, and the rank box should have its own fill. The test for the rankings screen should enforce this so it does not regress.

The rankings check in CompetitionsTest currently only confirms that a row's rank, name and meters sit side by side, using their x positions on screen. It says nothing about colour. So a row can pass while its text blends into the fill behind it, or while the rank box looks just like the row. I want the test to pin down both. For each of "Anna Keller" and "Marco Rossi", I take the row as the parent of the name text. I find rankContainer inside it and read the fill colours from their ColorDrawable backgrounds. Then I check with ColorUtils.calculateContrast that rankTextView reads on the rank box, and profileTextView and detailTextView read on the row, each at 4.5 or more. Finally I assert the rank fill differs from the row fill.

Casting the backgrounds to ColorDrawable assumes both views use plain colour fills. If a layout uses a shape or ripple drawable, the cast fails, and I still need to look at the row layout for that. Checking two rows covers more than one medal style. It probably also covers different row shadings, so one lucky colour pair cannot hide a bad one.